In the coin shop, an add-on cell that scrolls off screen and is later shown again breaks when touched. Its pressed and normal highlight look up the package name through a context field that is cleared when the view detaches, so touching a reattached cell fails. Reused cells should highlight on touch just like fresh ones.

AddonCellView's showPressedState and showNormalState resolve the button drawable by calling getIdentifier with this.context.getPackageName(). onDetachedFromWindow sets context to null, and comments in the class admit that the state methods only work before detach. ListView detaches and reattaches recycled cells as they scroll, so once a cell comes back, a touch that triggers the pressed state hits the null field. The simplest fix is to use getContext(), which every View keeps for its whole life, instead of the field. Setting the field again on attach is the other option, but it keeps two sources of truth for the same thing. I leave the field and its clearing in onDetachedFromWindow alone, because other code may still read it, and I drop the stale comments.

The test in CoinShopTest should copy the real path. It takes a cell from the adapter with getView, adds it to the activity's content view, removes it, and adds it again, so onDetachedFromWindow runs. It then sends an ACTION_DOWN to viewGroupCellButton. The test should check that the name TextView's color is R.color.yellow, which pins down that the pressed state ran after reattach, and then remove the cell so the later click steps find the list as before.